In the SNS friend search activity, several local variables are named as if they were member fields: mIntent, mVo, mDB, mfriendId, mDomain and mFbId. They sit next to real fields such as mContext, mPrefs, mProfileManager and mFound, so a reader cannot tell at a glance what is a local and what is activity state. The value read from the sns_id column is also called mFbId, which hides what the column is. The locals should follow the normal naming style and carry accurate names. Behaviour must stay exactly the same.

The activity uses the "m" prefix for its fields: mContext, mPrefs, mProfileManager, mFound. Several method-local variables use the same prefix, and that breaks the one thing the prefix is for. There is mIntent in the two click handlers that open ShotsActivity, and mVo in insertFriendInfo. In the background task that loads suggested users there are mDB, mfriendId, mDomain and mFbId. When I read that loop, mDB looks like it could be a shared database handle kept on the activity. In fact it is created, opened with openToRead, and closed inside doInBackground. mfriendId also breaks camel case on top of the prefix problem.

The name mFbId is misleading in a second way. It is filled from the "sns_id" column, and the loop's own comment says that only rows with a non-empty sns_id become entries. The value is only treated as a Facebook id when it is put into the graph.facebook.com fallback image URL. Calling it snsId matches the column and the filter comment, and it still reads correctly where it goes into the URL. I also use friendId and domain to match the column names friend_id and domain. Those are what the loop passes to setJid, setDomain and the profile lookup.

In insertFriendInfo, mVo becomes vcard, since it holds a VcardVo from mProfileManager.getProfile. In the click handlers, mIntent becomes intent, and in the suggestion task mDB becomes db. I'm keeping the redundant "new VcardVo()" that gets overwritten right away in insertFriendInfo. Removing it is a separate cleanup, and I'd rather this stay a pure rename that is easy to check.

One small related cleanup fits the same goal of making locals clearer. In the task that calls WasManager.getInstance().requestUserInfoWithSNS(id), doInBackground stores the result in tmpResult and then returns it straight away. Returning the call directly has the same meaning and drops a name that adds nothing.

Collisions need care. In the suggestion loop, a local named domain or friendId must not shadow a field or parameter that the loop still needs. The enclosing class seems to have no fields by those names, but I'll check the AsyncTask's fields before settling on them. The click handlers are anonymous classes, so a local named intent only shadows something if the outer class has a field with that name, and it doesn't appear to. In insertFriendInfo the parameters are already prefixed with an underscore (_friendId, _domain), so the new name vcard can't clash with them. Every use of each renamed local has to change together: the getColumnIndex reads, the equals check, the getProfile key built as id + "@" + domain, the image URL, and db.close. Any use I miss becomes a compile error, which is a useful check.

Since nothing in the logic changes, a test only needs to hold behaviour steady. The suggestion task should still skip rows whose sns_id is the empty string. For a profile with no image, it should still build the graph picture URL from the sns_id value. Jid and domain should still come from friend_id and domain. The database should be closed after the cursor. The user-info task should return exactly what requestUserInfoWithSNS returns. A build plus the existing flows through both click handlers should be enough to confirm the rename.